The inquiry submit confirmation screen, `SubmitActivity`, imports helpers from short, unclear packages such as `ji`, `kh`, `x0`, `yk`, `zk` and `eventbus`. It calls them through one-letter methods like `Intrinsics.p`, `TuplesKt.a` and `ARouter.j().d(...)`. This does not line up with the Kotlin runtime, ARouter, Anko and JetBrains annotation libraries the project actually depends on, and nobody can tell what the calls do. The screen should reference those libraries by their real packages and method names. It should build against the real dependencies and read clearly, with exactly the same runtime behaviour.

Besides handling the back click, the screen does three things today. `init` configures the status bar through `ImmersionBar`, reads `inquiryId` and `isFromEnquiryBasket` from the intent, and writes "询价单号: %1$s" into `mTvOrderNum`. `onListClick` checks whether `InquiryListActivity` is already running. If it is, the click posts `INQUIRY_REFRESH_LIST` on `EventBus2`. If not, it routes to `/orderCenter/enquiry/list` with `inquiry_channel_id` 1. Either way the screen finishes. The companion `start` packs `inquiryId` into a pair, launches the activity and finishes the caller. None of that logic is wrong. What's wrong is how it is spelled. Every library call goes through an alias I can't map to a real artifact, like `ji.Intrinsics` with `p`, `o` and `h`, `kh.TuplesKt.a`, `x0.ARouter.j().d`, `yk.AnkoInternals.k` and `StringCompanionObject.a`.

The cause is a naming mismatch, not a logic bug, so I want a mechanical, semantics-preserving mapping. Each call site already shows what it means. The `"this$0"` and parameter-name strings passed to `p` mark it as `checkNotNullParameter`. The `"inflate(layoutInflater)"` and `"format(locale, format, *args)"` strings passed to `o` mark it as `checkNotNullExpressionValue`. The `"this"` check on the `ImmersionBar` receiver is `checkExpressionValueIsNotNull`. `TuplesKt.a` building a pair is `to`. `ARouter.j().d(path)` followed by `withInt` and `navigation` is `getInstance().build(path)`. The Anko call taking an activity, a class and a pair array is `internalStartActivity`. The Kotlin singleton field is `StringCompanionObject.INSTANCE`.

I considered rewriting the screen idiomatically, for example dropping the null-check calls or the unused `stringCompanionObject` local. I decided against it. Keeping the structure one-to-one means anyone comparing behaviour only has to confirm that each renamed call is the same function, and the null checks still throw at the same points with the same messages. `checkExpressionValueIsNotNull` is the older form, but it exists in the Kotlin runtime and behaves the same here, so I keep it rather than quietly switching to another check.

The uncertain part is `EventBus2`. Its package goes from `eventbus` to `bus`, and that is a project class, not a third-party one. I still need to confirm that `bus.EventBus2` exists with the same `getInstance().post(String)` API, and that the list screen still listens for the `INQUIRY_REFRESH_LIST` string. Otherwise the refresh path would silently stop working. The same goes for `AppNavigator`, `AccountHelper` and the `isGpPlatform` branch. Their imports stay as they are, and I only need to make sure they still resolve.

The same aliasing shows up in sibling screens: `ApplyCommitSuccessActivity`, `PriceCalculator`, `ExchangeListActivity` and the member-upgrade success screen. There, `mh.x.Y` is really `CollectionsKt.collectionSizeOrDefault`, the `kh` lazy helpers are `LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, and `c6`/`cg` are RxPermissions and RxJava's `Observable`. Those should move in the same pass so the modules compile consistently. Any other file still importing `ji`, `kh`, `x0`, `yk` or `zk` probably needs the same treatment, and a project-wide search should find them.

For verification, the first gate is that the module compiles against the real dependencies with no alias packages left. Beyond that, a test should pin down the observable behaviour. The label for inquiryId "123" should end in "123". The list click should either post `INQUIRY_REFRESH_LIST` or navigate to `/orderCenter/enquiry/list` with `inquiry_channel_id` 1, and finish in both cases. `start` should put `inquiryId` in the launched intent and finish the calling activity. A null argument to `start` should still fail fast on the parameter check.